Several composable screens, including the keep-alive prompts, declare the composer's "nothing remembered yet" marker with a type that does not match what `ComposerEmpty.EMPTY` provides, so the code does not build. The screens should compile again, and their remembered values should behave as they do today.

In both keep-alive functions, the code reads the remembered slot with `$composer.M()`. It stores `ComposerEmpty.EMPTY` in a local typed `EmptyMarker`. It then compares the slot to that local with `==` to decide whether to build the SharedPreferences or PowerManager value. The `EmptyMarker` type on that local is probably not what `EMPTY` is declared as, which is why these assignments fail. The same pattern recurs in many other composables, so every copy needs the same fix.

The local is only ever used for a reference-identity comparison against an `Object` slot value, so typing it as `Object` is enough. Casting to `EmptyMarker` could fail at runtime if the sentinel is not that type. Retyping `EMPTY` itself would ripple into other callers. `EmptyMarker.DEFAULT_POLICY` is still used elsewhere, so that class stays. A test should confirm that each remember block initialises exactly once on first composition and reuses its value on recomposition.